The tests for the Method (articles) feature only cover the article detail screen. Nothing checks that the Method tab on the main screen lists the server's articles, or that tapping one opens it. The detail test also pins the hit count to an exact value. Reads count as hits, so that exact value breaks once the article has been read. I want the tab's list and the tap covered, and a hit-count check that stays valid however many times the article has been read.

Today MethodJobTest has a single case, articleShowsTitleTimeAndHits. It builds MethodDetailActivity, waits until tvArticleTitle shows "初中数学如何预习", checks that tvTime reads "2026-11-01", and requires tvWatch to be exactly "321". The way into that screen is never exercised: MainActivity, the llNavMethon nav item, the rvMethodList list, and the click that starts the detail activity. Also, the server apparently adds a hit on each read. An exact count therefore depends on how many earlier reads happened, which makes it order-sensitive.

I'll add a test that builds MainActivity, clicks llNavMethon, and waits with idleUntil until rvMethodList's adapter reports 2 items. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). The test checks that the first row's tvTitle is the known article and clicks the row's itemView. It then reads the next started activity from shadowOf(main) and checks two things: the component is MethodDetailActivity, and the "id" int extra is 1. Using the started-activity intent checks the handoff without having to drive a second screen.

For the hit count, I'll parse tvWatch as an integer and assert it is greater than 320, with a comment saying each read adds a hit. This keeps the check meaningful, since the count must come from the server and be at least the seeded value. It also tolerates reads by other tests. The expected count of 2 and the id of 1 assume the server's seed data, which probably needs confirming.